The click handler in the main editor screen starts its sticker, hairstyle, skin-smoothing and crop editors through local intents named intent1 to intent6. The numbers carry no meaning, and the same names are reused for different purposes: intent3 launches smoothing in two places, and intent6 launches both smoothing and crop. That makes the long switch hard to read and easy to misedit. Please give these intents names that say which editor each one opens. Keep the behaviour exactly the same: the same extras, request codes and transitions.

The onClick switch handles several editor buttons. The sticker and hairstyle cases each build an Intent to ManPhotoEditorStickerOperationActivity. They set "imagePath" from undoStack.peek(), or from redoStack.peek() when undoStack is empty, add "stickerType", and start it with request code 2222 or 2020. The smoothing and crop cases each contain an inner switch over ad providers. In almost every branch, when no ad is ready, the fallback builds an Intent to ManPhotoEditorSkinSmoothningActivity (request 1010) or ManPhotoEditorCropActivity (request 1111) in the same way. Case 7 of each inner switch does this directly, with no ad check.

The problem is naming, not logic. The locals are called intent1 through intent6, and the numbers follow no scheme. The smoothing branches use intent3, intent4, intent5 and then intent6 three times. The crop branches use intent6 throughout, and case 7 of smoothing goes back to intent3. A reader cannot tell from a name which activity is being launched or which request code should go with it. Copy-paste edits in this area are probably where mistakes would creep in. I want each name to describe its target: stickerIntent, hairstyleIntent, smoothingIntent and cropIntent.

The repetition clearly suggests pulling the "build intent with imagePath fallback, start for result, apply transition" sequence into a helper that takes the activity class and request code. That would shrink the method considerably. I am holding back from it here on purpose. A pure rename is mechanical and easy to review, and it cannot change which branch launches what. A helper is a sensible follow-up once the names make the structure obvious.

The main thing to get right is Java scoping inside switch statements. Each smoothing and crop fallback is declared inside an else block, so its scope ends with that block, and reusing the same name in sibling branches is legal. The case 7 declarations sit directly in the inner switch block. Their scope runs from the declaration to the end of that inner switch, which comes after all the else blocks, so no earlier nested declaration is shadowed. The existing code already relied on this with intent3 and intent6. stickerIntent and hairstyleIntent are declared directly in the outer switch block, so they stay in scope for every later case of the outer switch. I still need to check that no later case in the outer switch declares a variable with either name. Before, intent1 and intent2 were distinct from the numbered names used further down, so the new names must stay unique the same way.

The behaviour has to stay byte-for-byte identical. The extras keys, the AppConfig.typeSticker and AppConfig.typeHairstyle values, the request codes, the ad checks and the overridePendingTransition calls all stay as they are. The comment explaining the undoStack/redoStack fallback stays in place in the sticker case, above the undoStack check. When both stacks are empty, peek still throws EmptyStackException, exactly as before. This rename does not change that. No other file refers to these locals, so nothing outside this method needs to change.

The compiler is the first check that the scoping is sound. Beyond that, a test should tap each of the four buttons and assert the launched component, the "imagePath" extra, the "stickerType" extra where it applies, and the request code passed to startActivityForResult: 2222, 2020, 1010 and 1111. Ideally it does this for the case 7 path and at least one ad-fallback path for smoothing and crop. It should also cover the case where undoStack is empty and redoStack holds the path.